Many database configuration steps compare the result of getContextOperation() against bare integers such as 0, 3 and 5. Readers have to remember, or trust comments, that 0 means add, 3 means script-only mode, 5 means deleting a cluster instance, and so on. This is error-prone and hard to review. Every such comparison, including the ones in the HA services configuration step, should use the named operation values that the step context defines. Behaviour must stay exactly the same.

In the HA services step, every branch on the context operation uses a bare number. In the two main methods, 3 means script mode, which only logs that HA services configuration is not supported. 0 is the add path, where performServiceOperation is called and netUtils.createHAServices builds the services. 5 is delete-instance, where the step calls deleteHAMemberServices on the modified services for the modified node, or moves a modified service onto the remove list. None of this is stated in the file. A reader has to work it out from the surrounding logic or from comments elsewhere, as EMConfiguration does with "operations 4 and 5".

I want to replace each literal with its StepContext constant: SCRIPT, ADD and DELETE_INSTANCE here. Elsewhere that also means DELETE, MODIFY and ADD_INSTANCE. The mapping has to be exact, so I'll confirm each constant's value in StepContext before the swap. That way every condition keeps its meaning, including the negated checks and the compound DELETE_INSTANCE plus non-empty modifyServices test. The NetworkUpdateStepOPS switch needs the constants to be compile-time finals for its case labels, which is probably already true but still worth a check. I'm keeping the int-based getContextOperation() rather than moving to an enum. An enum would change the API for callers and for tests that pass raw ints to setContextOperation.

The same change applies to the other steps, and tests should use the names too, for example DirServiceStepTest passing StepContext.MODIFY. The existing tests should still pass. They confirm that no condition shifted.